The recommend-card plugin in the chat panel looks up the "match" config's bizType through BizConfigManager. That manager is being replaced by MqttConfigManager, so this fragment needs to use it. Outgoing game messages should still carry the "match" bizType.

Right now, when RcmdCardFragment sends a game card, it builds the message with WBMessage.createGameMessage. It sets the target with setTo and stamps the bizType from BizConfigManager.getInstance().getConfig("match").bizType. After that it hands the message to the friend provider's cache. The config source is moving to MqttConfigManager, and the panel plugins are being updated together. For example, the camera plugin is switching to a different permission helper. So this fragment should read the same "match" key from MqttConfigManager instead. I only change the import and the one lookup. The message construction, routing and the JSONException handling stay as they are.

I still need to check that MqttConfigManager offers the same getInstance and getConfig methods. Its config object should expose a bizType field with the same type. I also need to check that it actually holds a "match" entry. If getConfig returns null for a missing key, this line throws, which is the same risk the current lookup already has. A test should pin down that a sent game message carries the bizType taken from MqttConfigManager's "match" config.